The expanded QR code's back action still expects the share screen's event handler as an r5.c_2. The share content now gets its onEvent as a plain Kotlin function. The back action should take that handler and send it the "hide the expanded QR code" event, so it keeps working.

E_2 holds an r5.c_2 handler and a kind. When it runs, it calls handler.m with a function that calls expandQrCode(false) on the share view model. The share content's onEvent in r_2.f now becomes a kotlin.jvm.functions.Function1. The other event senders around it already forward plain functions of the view model through that callback. An E_2 built from the new onEvent would therefore not match its field type. I change the field and the constructor to Function1 and call invoke instead of m. The event itself stays the same lambda on z3.Q_2.

I'm not keeping a wrapper back to r5.c_2, because every caller now deals in Function1 and a wrapper only adds a layer. I still need to find where E_2 is constructed and confirm each caller passes the Function1 onEvent. The kind field is kept unchanged. A test should run b() with a recording handler and check that the view model it receives gets expandQrCode(false).